The data-restore confirmation dialog hard-codes the guest login type as the bare number 9999, both when saving the restored session and when deciding whether to log out first. It should refer to the guest login type by name, so readers can tell what it means and it can't drift from the account module's definition.

Right now, when the restore request succeeds, the dialog writes the new npsn and token into the session and calls setType(9999). Before migrating, it checks npAccount.getLoginType() == 9999 to decide whether to log out of the current session first. Only the comment ("9999-type session") explains that this means guest. The same magic numbers show up in the menu, login-select, confirm-code and NX login dialogs. So I'm replacing all of them except 103 and 104 in the login-select switch with NPAccount's named login-type constants (LoginTypeGuest, LoginTypeGameCenter, LoginTypeNXNet and so on) rather than adding a local constant in each dialog. That keeps one source of truth.

The values have to stay exactly the same. The type is saved into the session by sessionManager.save() and read back later, so LoginTypeGuest must still be 9999. The constants also need to be compile-time ints, because NPLoginSelectDialog uses them as switch case labels. This file probably already imports NPAccount, since it uses npAccount. A test should confirm that a guest session still takes the logout-then-migrate path and that the restored session is saved with type 9999.